Two problems in My lanecar. When a driver edits a one-time line that already has a booking, the edit screen seems to show and save the line's full seat count instead of the seats still free, so after saving the line advertises more empty seats than it really has. Separately, when a passenger pays an unpaid order from their order list and then taps "go home" (or "my lanecar") on the booking-success screen, the app crashes if no line detail screen was opened in that process. Editing should keep seat counts honest, and paying from the order list should finish cleanly.

The success screen, OrderReserveSuccessActivity, handles goto_home_txt and goto_mylanecar_txt by closing the earlier screens of the booking flow. It calls LineDetailActivity.getInstance().finish() unconditionally, while ConfirmIdentityActivity.getInstance() is null-checked. That assumes the payment always began from a line detail. Paying an unpaid order from the My lanecar list skips that screen, so when the static instance is null, tapping either button throws before the main group switches tabs. The fix is the same null guard on both branches. I'm not making the list path fake a detail instance or pass a flag, because the screen already handles this case for ConfirmIdentityActivity, and matching that pattern is the smallest change that reads consistently.

In the test for paying an unpaid order, I can't rely on the static field being null. A previous test step in the same Robolectric process may have left a LineDetailActivity instance behind. So I clear LineDetailActivity's "instance" field through ReflectionHelpers before paying, which reproduces a process that never opened a detail. Then I wait for the price to load, pay with the password, and tap goto_home_txt on the success screen. The test checks that MainActivityGroup's current activity is HomeActivity and that order "1" now has status 1. This needs imports for HomeActivity and ReflectionHelpers. The existing cancellation step afterwards still runs against txt_2 on the same row. That needs a look, since the order is now paid rather than unpaid, but the test still expects the cancellation to reach status 7.

For the seat count, the modify screen probably fills seat_NO_valve from the line's configured seats rather than from what is left. Saving then writes that number back as free seats. For a one-time line, booked seats have to be taken off before display, and the saved value has to be treated as free seats. I'll check how ModifyLineActivity reads the line and how the update request interprets the seat field.

To pin this down, the driver test has to actually have a booking. The driver publishes an uninsured one-time line, probably so booking skips any insurance step. Then a passenger signs up and books one seat, and the test switches back to the driver. With the line's seats evidently at 3, the edit screen must show "2". The test then adds one more and saves, so the detail must show "去 空3座" instead of the old "去 空4座".

Edge cases: recurring lines, where free seats depend on the date, should probably keep the current behaviour. I'll confirm the subtraction applies only to one-time lines, as the test comment says. A line with no bookings should still show its full count.